The screen-walk test stops at the unauthenticated screen on the List tab and never checks that signing in gets the user to the shopping list. Extend the walk to sign in and confirm the shopping list web view appears, without leaking sign-in state into other tests.

Right now ScreenWalkTest touches "List", asserts UnauthenticatedFragment is shown, and then moves straight on to "Products". Nothing covers the path from that screen to the actual shopping list. The sign-in flow in this test setup probably reads a system property, "map.signin.account", to decide which account to return. So I can drive it by setting the property to a fake account string, "amzn1.account.TEST|Jane Doe", before touching "Sign in". Stubbing the auth layer some other way would mean deeper test plumbing, and I should still confirm that the property is really what the sign-in path consults.

Once signed in, the walk should land on ASLWebViewFragment, so I need that import and an assertion on shownFragment(). A system property is global to the JVM, so tearDown has to clear it next to stopping the services. Otherwise later tests would start already signed in. The Products step afterwards should still bring up ProductsActivity.